The Robolectric app driver does not give each test a clean app. A test that runs after another one can start already logged in, because stored settings carry over between tests. The app's content provider also never exists under the driver, although on a device it is created at app start. And a test cannot stop start-up at a chosen screen, such as Login, and inspect it before the driver answers it. Each test should begin as on a fresh install and be able to halt start-up at a screen it names.

Today the constructor only starts the StubServer on its default port. `startUp` launches Splash, then loops over `followNext(60000)` while fewer than 20 screens have opened. It answers each start-up screen, typing the household's userName and password into Login and clicking OK, and returns whatever screen the loop ends on. Settings2 keeps its SharedPreferences in a static `prefs` field, which probably outlives Robolectric's per-test reset. So a second test in the same JVM can still see the earlier login. I will null that field by reflection when the driver is built. Adding a reset hook to Settings2 itself would mean changing production code for test isolation only. I also want to create the SqlDbProvider with `Robolectric.setupContentProvider` under the authority the manifest uses, since nothing registers it otherwise.

For stopping early, `startUp` becomes a thin call into a version that takes a stop class, with null meaning the current behaviour. The loop is split so it can also be resumed without launching Splash again. That matters for log-out flows, where the app itself reopens Splash and the test then wants to go on following screens. The stop check has to come before the Login branch. Otherwise, asking to stop at Login would type the credentials before the screen is returned. If the stop screen never appears, the loop still ends as before and returns the last screen or null. The 20-screen cap stays in place.

Tests should pin these points down. A start-up after an earlier test's login still reaches Login and still gets through it. After a log out, Splash leads back to Login. Also worth checking: `startUpTo(Login.class)` returns the Login screen with its fields untouched.